On the energy page, switching the display unit to cost still draws the charts with raw energy values. This affects the 24-hour, week and month curves. The totals read as money, but the points of each curve stay in kWh. In cost mode the charts should plot cost at the configured electricity rate, so the graph agrees with the cost figures shown beside it.

In EnergyMenuActivity the hourly chart gives each LinePoint its Y value straight from mTodayDataList.get(i). The week and month loops set Y to CommonUnit.decimalFormat(allEnergy). Nothing in those three places looks at mUnitType, so cost mode (mUnitType == 1) draws the same energy curve. The fix is to scale each Y by mSettingUnit.getPrice() when mUnitType is 1, and by 1 otherwise, at the moment the point is built. I could convert the lists up front instead. But week and month still compare allEnergy against maxValue, and I prefer to leave that comparison and whatever it feeds alone; it probably still wants a look to see whether it scales the axis in cost mode.

Because the price is read when the points are built, a rate saved on the rate screen takes effect once the page reloads its data after resume. A test should pin this down. Given a known plug history, it should check that after the rate and currency change the week page shows the new cost. It should also check the chart points in cost mode equal energy times price.